The mail search's "search more from the network" path still uses the old network-availability helper and the old folder parameter name on `refreshFromNet`. Both have moved: connectivity is now checked through the shared `NetworkUtil.isConnected()`, and the folder argument is named `folder`. The function needs updating so it compiles and keeps working against the current APIs.

Right now `searchMoreMailFromNet` checks `NetworkUtils.isNetworkAvailable()` from `app.util`. When there is no network it shows `AppStrings.PermissionStrings.netErrorTipStr` as a toast and returns without refreshing. Otherwise it starts three `async` calls to `viewModel.refreshFromNet` for `FolderNames.names[0]`, `[1]` and `[2]`, passing the folder through the named argument `folderName`. The surrounding code is being moved onto shared helpers, so I switch the import to `net.calnovan.NetworkUtil` and call `isConnected()`. I also rename the named argument to `folder`, which I take to be the new parameter name on `SearchMailViewModel.refreshFromNet`. I still need to confirm that signature. I keep the named-argument style rather than going positional, so the folder value stays clear and is not tied to parameter order.

The behaviour should stay the same. With no network there is only the toast and an early return. With a network, the three folder refreshes still run at once. A test should fake a disconnected state and check that no refresh is started and the toast appears, and for the connected case check that `refreshFromNet` gets each of the three folder names. I should also look for other callers still using `folderName` or the old utility.